The do-while loop scope does not compile against the current condition-evaluation API. `ELUtils.evaluateCondition` now returns the general parameter-value interface instead of the concrete `ELParamValueScope`. The loop's condition check needs to work with that return type again, so do-while loops still evaluate and guard correctly.

In `XDoWhileEvalScope`, when the condition is evaluated, the code calls `ELUtils.evaluateCondition` with a copy of the guardian, so the guardian running the body is not changed. It stores the result in an `ELParamValueScope` local and then only reads `getDVTNumber()` from it. `evaluateCondition` now appears to return `IELParamValue`, so that assignment no longer type-checks. A cast back to `ELParamValueScope` would compile, but it would be wrong if the method can now return some other implementation.

The loop only needs the number, so I will declare the local as `IELParamValue` and add the import. I am assuming `getDVTNumber()` is declared on the interface; that needs a check. The `ELParamValueScope` import stays because other code in the file may still use it. Other callers of `evaluateCondition`, such as the other conditional eval scopes, probably need the same fix. A test should run a do-while loop with a true and then a false condition, and check that the loop counter and the guardian's condition-tested callback still behave as before.